In the interstitial ad adapter's show-fail and load-fail callbacks, error messages are built with `String.format` using explicit `Integer.valueOf` boxing of the error code. It is noisy and inconsistent with the rest of the codebase. The formatting calls should be cleaned up without changing what they produce.

In `onInterstitialFullShowFail` and `onInterstitialFullLoadFail`, the adapter formats a message from `adError.code` and `adError.message`. It wraps the code in `Integer.valueOf` before passing it as a varargs argument. Java autoboxes primitive arguments to `String.format` anyway, so the explicit call adds clutter and produces the same `Integer`. I'll pass `adError.code` directly and leave the template from `ByteText.text`, the `notifyError(11600, …)` and `loadCallback.onFailed(11600, …)` calls, and the `fakeRatio`/`fakeString` calls untouched.

The same cleanup is being applied elsewhere: in `AdPreloader`, `CheckinResultDialog` and `NewcomerRewardResultActivity`, both `Integer.valueOf` wrappers and `new Object[]{…}` arrays are dropped. Here only the boxing is present. The one edge case is whether `adError.code` is a primitive `int`. If it were already an `Integer`, the change would still compile and behave the same. A test should confirm that the message passed to `notifyError` and `onFailed` is identical for a given code and message.